SectionCardViewHolder no longer compiles against the APIs it uses. Several of them have been renamed or reworked: the card view's child-sizing call, the card factory's slideshow binding, the adapter's slideshow data, and the listener's click-listener access. The view holder needs to be brought in line with those APIs so the section card and its cover slideshow build and behave as before.

The view holder sizes the cover pager through cardView.setChildLayoutSize using a childId argument. It binds the slideshow with pager, sectionAdapter and slideshowItems taken from sectionAdapter.getSlideshowItems(), and it gets the click listener through listener.getItemClickListener(). Those signatures have probably changed elsewhere in the project. The sizing call now names its id parameter resource. bindSlideshow takes viewPager, adapter and a breadcrumb, and the adapter supplies that through createBreadcrumb(). The listener exposes itemClickListener as a Kotlin property. I'll follow the new signatures and avoid wrappers, because shims would keep two APIs alive.

The sizing call happens in two places, once during binding and again before notifyDataSetChanged on the pager's adapter, so both need the new argument name. The remaining arguments stay as they are: width MATCH_PARENT, cover height, focus timeout, isPaused and hiddenFragment. A test should check that the pager still gets the cover height and that the slideshow binds with the adapter's breadcrumb. I still need to look at what createBreadcrumb returns compared with the old slideshow items.